In CallViewModel, and in the other classes that keep their own IO scope, one failing coroutine in that scope makes every later launch in it stop working. The speech-to-text translation and language lookup in a call then fail without any error. A single failure should be logged and the rest of the scope should keep running.

Today ioScopeCoroutine is built from Dispatchers.IO plus the CoroutineExceptionHandler alone. CoroutineScope() adds a plain Job when the context has none. When a child fails, the handler logs the exception, but the plain Job still cancels itself and every sibling. From then on, every launch in ioScopeCoroutine is cancelled at once. So after one translation or language lookup throws, the scope no longer runs anything, and nothing shows this beyond the single logged exception.

Putting a SupervisorJob first in the context keeps each child's failure to that child. The existing handler still gets the exception, because these are top-level launches. I keep the handler and the IO dispatcher as they are. The other per-class scopes have the same flaw, so CallManager, SttManager and the other ViewModels get the same change. Where a class cancels its scope, for example in onCleared, that cancellation still reaches the SupervisorJob and stops the children. A test should launch a coroutine in the scope that throws, then launch a second one and check that it runs to completion.